The expandable text view loses track of its state. When a delayed layout pass collapses the content, the hint text and indicator arrow still show the expanded look. Changing the expand hint while collapsed doesn't update the visible label. Changing the collapsed line count while expanded wrongly shrinks the content. The label, arrow and height should always agree.

In the delayed runnable scheduled with a 500 delay, the code sets contentView's height to getMinMeasureHeight() when it collapses. It never touches the expanded flag, hintView or indicatorImage, so the UI can look expanded while the content is collapsed. I'll reset expanded to false there, set hintView to expandHint, and rotate indicatorImage back to 0f. That matches the collapsed visuals, though I still need to check what rotation the click handler uses for each state. setExpandHint only stores the string, so a caller changing it at runtime sees no change. I'll push it to hintView when not expanded. The collapse-hint setter probably needs the mirror treatment and deserves a check.

The line-count setter clears measureTextView and then always forces the collapsed height. If the view is expanded, that snaps it shut while expanded stays true. I'll guard the resize with !expanded. The cache is still cleared, so the next collapse measures with the new count. Tests should cover changing the line count while expanded (height unchanged) and changing the hint while collapsed (label updates).